StreamModelLoaderFactory, which wraps InputStream data so it can be rewound, still implements a generic local converter interface with a local buffer pool and result type. That means Glide cannot register it as a rewinder factory for streams. It should be a proper Glide rewinder factory for InputStream that reuses the shared array pool, matching how the ParcelFileDescriptor factory is being handled.

Today the class implements ValueConverter. It holds a BufferPool, reports InputStream through getValueClass, and in convert casts an untyped Object to InputStream and returns a ResolvedSession built over the stream and the pool. Glide expects a DataRewinder.Factory with getDataClass and a typed build method, so this class cannot plug into Glide's rewinder registry. The sibling ParcelFileDescriptor factory is getting the same conversion, and it already returns Glide's own ParcelFileDescriptorRewinder.

I'll make the class implement DataRewinder.Factory<InputStream> and hold an ArrayPool. getValueClass becomes getDataClass, and convert becomes build, which takes an InputStream and returns Glide's InputStreamRewinder over the stream and the pool. That is better than keeping ResolvedSession, because Glide's rewinder already handles mark and reset buffering with the array pool. Since the parameter is now typed, the cast is redundant but harmless. The doc comment should stop promising a ClassCastException, because the typed signature already constrains the argument. Callers that construct this class with a BufferPool, or call convert or getValueClass, probably need updating, and I still need to check them. A test should pin down that getDataClass returns InputStream.class and that build yields an InputStreamRewinder whose rewound data re-reads the stream from the start.